The edit-profile screen only lets users change editable fields such as the nickname. It shows nothing about the account itself, so users can't see their basic account facts while editing. Below the nickname field, add a read-only section headed "账号信息" that shows these details.

Right now EditUserProfileScreen stacks its editable fields in a vertically scrolling column, and the last one is a single-line, full-width nickname text field. The loaded user lives in uiState.value.user. That value can be null while loading, so any account section has to depend on it being present. I guard with user?.let so nothing shows until the user arrives, and I put a 24.dp spacer before the section. The content goes in a full-width material3 Card, which needs a new import. I build that content with EditUserProfileScreenKt5151(user) and invoke it with the card's scope. Its name is unclear to me, and I still need to check what it renders and that it takes that scope.

Using a Card keeps the read-only facts visibly apart from the editable inputs. Adding more text fields would wrongly suggest they can be edited. The AccountTest flow should open "编辑资料" and wait for the "tester" nickname. Then it should assert that "账号信息" exists before the nickname is replaced and the rest of the flow continues.